The form content class that draws the two form screens no longer compiles. The Compose state types it uses are now generic, but its fields, constructor parameters and the parameters of its second entry point still name them with no type argument. It also calls several composer helpers by short names that are not imported. The class should build again against the current runtime declarations, with the same screens and the same behaviour: the ad gate still respects its hidden flag, and the extra payment field still appears for the same two options. Until then, nothing that depends on these screens builds.

FormContentLambda holds a long list of Compose state holders: screenState, typeFilterState, paymentState, locationState, redeemState, folderState and dialogState. They are declared as androidx.compose.runtime.X_2 both as @JvmField properties and as constructor parameters, and the second function repeats most of them as parameters. The body reads these states in a few places. It casts dialogState2 to X_2 and reads its value as a Boolean to decide whether the ad gate is left out. It assigns paymentState to a W0_2 and reads its value as a String, which it then compares with two string resources.

X_2 and W0_2 now stand for MutableState<T> and State<T>, so each takes a type parameter. In Kotlin a generic type has no raw form, so every bare X_2 or W0_2 is a compile error. The body also calls the composer through short member names such as U, p and f0, and other short ones probably come up elsewhere in the file. These seem to resolve as extension helpers in the androidx.compose.runtime package, and this file does not import them. What each short name stands for is unclear from this file alone. I will import I, O, U, Y, e, f0, i, i0, l, m, p, y and P, much of which overlaps with what the sibling lambda classes import, and check that each one resolves.

For the type arguments I have two options: choose concrete element types such as Boolean or String, or use star projections. The class passes these states through and rarely relies on their element type. It also already treats the value it reads as untyped and casts it where it uses it. So I will use X_2<*> for all the stored fields and parameters. That matches how DismissOnSwipeHandler, StartFlowContinuation and CollectFlowContinuation now declare theirs. Picking concrete types would mean confirming each state's real element type across callers I have not checked, and one wrong guess would break a call site that passes a differently typed state.

A star projection allows reads but not writes. Reading value from X_2<*> gives Any?, and the existing `as Boolean` and `as String` casts still apply, so the two places that read values keep working. Where the code casts dialogState2 to a state, I will cast to X_2<Any?>. That is the pattern ComposeLambda and DropdownMenus use, and it keeps the local usable for a later set if one is needed. It may raise an unchecked-cast warning, but at runtime it is only the same MutableState object. paymentValueState becomes W0_2<*>. Assigning an X_2<*> to it is allowed because MutableState<*> is a subtype of State<*>.

Some things do not change. In the second function, folderState is an H0_2, which is MutableIntState and not generic, so it keeps its type. I also need to keep the current ordering of the constructor parameters: dialogState comes before folderState there, followed by dialogState2, while the property order is different. That mismatch is an existing quirk, and fixing it would alter how arguments are wired to fields. Callers that build FormContentLambda already pass MutableState instances, so they should still type-check against X_2<*>, but I still need to look at each one.

The main check is that the file and its callers compile with no errors left from raw types or missing imports. Behaviour needs a small test as well. When the dialogState2 value is true, the ad gate should be absent while the spacers around it are still emitted. When it is false, the gate should render. The extra payment field should appear only when paymentState equals one of the two string resources, checked under the current locale.